The sign-in presenter's request chains for userSign and getSignInfo pick their background scheduler through an unclear helper call, e.a.m.b_2.b(). Nobody can tell at a glance which thread the network call runs on. The chains should plainly state that they subscribe on the standard RxJava I/O scheduler, matching the other presenters.

In SignPresenterImpl, both userSign and fetchSignInfo build their chain off createPrimaryApi(). The chain calls subscribeOn(e.a.m.b_2.b()) and then observeOn(AndroidSchedulers.mainThread()), bound with as(view.bindLifecycle()). The observe side already names the main-thread scheduler clearly. The subscribe side goes through e.a.m.b_2.b(), whose meaning is unclear from its name. It is probably meant to be the I/O scheduler, since these are network requests and the result hops back to the main thread. I want to replace it with io.reactivex.schedulers.Schedulers.io() written out in full. That says what it is and needs no new import. Here I only touch subscribeOn, because observeOn is already explicit. Many other presenters have the same pattern, and some also use e.a.a.b.b_2.a() for observeOn. Those get the matching treatment so every presenter reads the same way.

The lifecycle binding and the subscribers, SignInResultObserver and SignInfoObserver, stay as they are. A test should confirm that both requests still run off the main thread and that their results still reach the view on the main thread. It should also confirm that nothing is delivered after the view's lifecycle ends. Afterwards, I should check whether anything else still calls the e.a.m.b_2 helper.